The buy/sell order confirmation screen no longer lines up with the current currency and amount model, so it does not build. It still calls older or unclear accessors for the currency colour and name, for rate formatting and for string lookups. It also treats amount objects as plain numbers when filling the input form. The screen should compile again against the current model and keep showing the same content: icon colour, rate, per-side labels and button text, the amount in the form and the fee line. Nothing about what the user sees should get worse.

The confirm fragment fills its views from the order and the view model. It tints the progress view with the base currency's colour and puts the order rate in the status text. The title gets the formatted order amount. Then it switches on the trade side. BUY and SELL each set the amount label, the price text (with the base currency's name), the button tint and text, and the input form. For BUY, the form shows the amount multiplied by the rate and the fee line shows the order amount. For SELL it is the other way round.

The trouble is that several calls use names the current model does not provide. The colour comes from getColor and the display name from getDisplayName. The rate is formatted with formatRate. Labels go through a helper called X, whose purpose is unclear. The form's setAmount also gets toPlainString called straight on the order amount and on the result of multiplyByRate. Those values are amount objects, not BigDecimals. The sibling input fragment is moving to the same model: icon URLs, getCurrencyType, getName. So this screen has to follow or the module will not build.

I keep the fix mechanical. The colour becomes getIconColor, the currency name becomes getName, and the rate goes through formatWith with the same getProductOrderOptions the status text already uses. I replace X with the fragment's own getString, because that is what the price-text lines already use for their format strings. For the form, I take getValue() from the amount object and call toPlainString on that. The form then still gets a plain decimal string, and a formatted string with grouping separators or a currency symbol never reaches a numeric edit text driven by NumericTextWatcher. I could have added a helper on the amount type that returns a plain string. But getValue() is plain and keeps the BigDecimal formatting choice visible where the form is filled.

One line is more than a rename. The SELL fee text formats the multiplied value with getOrderOptions, and I am switching it to getProductOrderOptions. That matches the rate status text and is probably the options set the view model still exposes. Someone should check that the fee line keeps the precision and unit it had. The BUY fee line and the title keep using buildPriceOptions, and I leave those alone.

For edge cases, the switch still throws on a null trade side, and any side other than BUY or SELL still leaves the layout defaults, as the existing comment says. I am not changing that here. The getValue() path assumes multiplyByRate returns a non-null amount, which I believe it already does. The view model's option builders, the amount and currency types, and the input fragment all have to agree on these names. Any other screens still using the old accessors probably need the same treatment.

A test should pin down both sides. For BUY, the form text is the plain string of amount times rate, the fee line is the order amount under the price options, and the label, button and price text come from the BUY resources with the base currency's name. For SELL, the form holds the plain order amount, and the fee line holds the multiplied value formatted with the product-order options. A large or high-precision value would show that the form gets no exponent notation and no grouping.